NowPlayingCardModel still builds its toString output through the old string-finishing helper in the helpers package. That package is being retired in favour of the shared instrumentation string helper. Move the model over so it no longer depends on the old package and its debug output stays exactly the same.

Right now toString on NowPlayingCardModel chains appends onto a StringBuilder for channelLogo, duration, eventStart, isTrailer, itemId, itemType, subtitle and the remaining fields. It then passes the builder to TextFormatter.finish to get the final string. The only thing I need to swap is the helper, along with its import. The StringBuilder chain itself and the field order stay untouched. The new call is StringBuilderHelper.appendString in app.instrument. Before I switch, I need to check that it accepts the builder the same way and adds the same closing text that finish does. If they differ, the output format changes quietly.

Other models probably still import helpers.TextFormatter and need the same swap. A repo-wide search for that import should find them before the old helper is deleted. A simple test should build a NowPlayingCardModel with known values, including null subtitle and eventStart, and assert the exact toString string. That pins down the field order and the closing parenthesis.